The Java fragment classes import Kotlin runtime types (Lambda, Function1, Lazy, Unit, Intrinsics) through odd, inconsistent packages such as internal, functions, base and runtime, with UnitType in place of Unit. They should reference the real kotlin packages so the code compiles against the actual Kotlin stdlib.

ResultFragmentBase pulls Lambda from internal, Function1 from functions, Lazy and UnitType from base, and Intrinsics from runtime. Its delegate callback casts to PagerData, calls showPagerData on the PagerDataReceiver, and returns UnitType.INSTANCE. The other fragments have the same problem, but spell these packages in further ways: checks, core, lang, stdlib, jvm, internals, lambda. None of those spellings probably resolve to the Kotlin runtime these classes depend on. The fix is to import from kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and to return Unit.INSTANCE, since Function1.invoke must return a Kotlin Unit.

I keep this to import and reference changes and leave the logic alone. Adding shim classes under the old package names would keep the inconsistency and still hand back a value that is not Kotlin's Unit. Imports such as functions.EditorActionListener are not Kotlin types, so they stay. Every file using the old names needs the same edit, including comments that mention UnitType. The main check is that the module compiles. A test could also assert that invoking the lambda returns Unit.INSTANCE and forwards the PagerData to the receiver.